Network availability checks across the finance and pay screens each go through a local StringUtils2 helper. The helper is imported from several different packages, so there are many near-duplicate copies of the same check. These checks should all go through the shared base-finance utility, so that every screen judges connectivity the same way and the scattered duplicates can be retired.

In ConfirmPresenter, both requestLoan and requestConfirm start by calling StringUtils2.isNetworkAvailable(activity), imported from app.util. When offline, requestLoan shows the p_network_error toast and finishes the activity. requestConfirm shows the toast and keeps the page open. That difference in behaviour has to survive. The other presenters and listeners import StringUtils2 from app.util, app.resources, app.finance.core.network, app.finance.base.util and app.finance.base.utils. It is unclear whether these all behave identically, and that is the real problem. The shared BaseCoreUtil.isNetAvailable in com.iqiyi.basefinance.util takes a Context and returns a boolean, so it can be dropped in place.

I am only swapping the import and the call. The branch bodies, the toasts and the finish calls stay exactly as they are. Adding a wrapper of my own would just create another copy to keep in sync. Several sibling files change the same way, and BaseFragment also moves from DialogBuilder to PayDialog. I still need to check whether any remaining callers use StringUtils2 for non-network helpers before the old classes can go. A test should pin down the offline path: requestLoan toasts and finishes the activity, while requestConfirm toasts and keeps the page open.